When two calls in the effect call tree both invoke the same method call, that shared call can be attached under both and its subtree expanded twice. This is especially likely when both callers are expanded before the shared call is. Each distinct call should appear and be expanded only once, so the tree stays free of duplicated subtrees and wasted work.

The tree is built breadth-first from an agenda of (level, call) pairs. A callee is attached under the active call and queued only when the tree does not yet have children recorded for it and it is not the active call itself. That guard is only set once the callee has actually been expanded. In a diamond, where A calls B and C and both call D, B and C are processed before D leaves the agenda, so D is attached twice, queued twice and expanded twice. A callee that ends up with no children never trips the guard, so it can be attached under any number of callers.

I will keep a set of calls that have already been queued, and make adding to it part of the attach condition. Because the set's add reports whether the call was new, the membership test and the recording happen in one step. Scanning the agenda instead would be linear on every check and would miss calls already polled. The existing checks stay. A test should build a diamond and assert that D has exactly one parent and appears once in the agenda. It should also cover a callee that shows up twice in one caller's list.